The mail search presenter no longer compiles against the shared NetCallBack network callback. Its folder-list and email-search subscriptions pass callback arguments under names that NetCallBack does not accept, and the callback's result type is not pinned down. I want the screen to build again and keep exactly its current behaviour for loading folders, paging search results and clearing the list on a failed refresh.

Right now loadFolderList subscribes with a bare NetCallBack(mErrorHandler) { folders -> ... } and the search call passes onError and onSuccess as named arguments. The other presenters I'm fixing use errorCallback and succeedCallBack, and GoogleIndexPresenter uses handler for the error handler. So onError and onSuccess are probably just stale names. Renaming the arguments fixes that mismatch, but once the lambdas go through those parameters Kotlin probably cannot infer NetCallBack's type parameter from the lambda alone. So I give the type explicitly: List<EmailFolderVO> for folders and ResultPage<List<EmailInboxInfoBean>> for search. I prefer explicit type arguments to annotating the lambda parameter because they document the response shape at the call site and match several of the other callers.

The ResultPage import is needed for that type argument. EmailFolderVO and EmailInboxInfoBean are probably already imported, since the bodies use them, but I'll check. The bodies stay the same. The error lambda still shows an empty list on refresh and returns false, and the success lambda still computes hasMore and advances displayStart. A test should confirm that a failed refresh empties the records and that paging moves to currentPage + 1.